DetailSpec's two accessors have their meanings swapped. getActivityClass returns the fragment to show, and getFragmentClass returns the activity to start. That makes every spec confusing to read and easy to get wrong. Each accessor should return what its name says, and behaviour should not change.

Today DetailStackActivity.showEntry and openSpec read spec.getActivityClass() and check whether it is a DetailContentFragment. In two-pane mode they use that class to embed a fragment. So the code treats the "activity" accessor as the fragment class. The other spec builders follow the same inverted pattern. RouterActivity returns LapDetailFragment and WebFragment from getActivityClass, and createWebSpec returns LapMenuFragment from it. I want the names to mean what they say, so in this file both call sites switch to getFragmentClass().

This cannot be done in isolation. Every DetailSpec implementation has to swap its two overrides at the same moment. That covers DetailBaseActivity's createDetailSpec (whose parameter order I also flip), createWebSpec (which I rename to createAspectSpec), RouterActivity's specs, BaseStackActivity's fallback ThemeFragment spec, and its NavFragment comparison. If any spec is missed, two-pane detection silently falls back to super.openSpec. Whatever reads "lap_fragment" and the activity extra when building intents probably needs a look too. A test should pin down that a spec whose fragment class is a DetailContentFragment opens in-pane when two-pane, and otherwise goes through super.openSpec.